The Report tab test starts the app and enters expenses and income with nothing more. A fresh install has no real categories, only the grid's add cells, so these entries cannot get a proper category. The test should begin from an install that has an expense category and an income category, as the other tab tests are meant to.

In ReportTabTest, openReport calls startApp() and then enters two expenses and one income ("ランチ", "夕食", "給料") before it opens a report row. On a new install the input grid holds only its add cells. The entries therefore probably go in without the category the grid would normally select, so the report rows the test checks do not match what a real user would see. A shared helper in StartApp now inserts one expense category ("支出") and one income category ("収入") straight into the database and then settles. CalendarAndGraphTabsTest calls it right after startApp() as well.

I reuse that helper here and do not insert categories inside this test, so every tab test seeds the same rows in the same way. The call comes after startApp(), as it does in CalendarAndGraphTabsTest. It also has to come before the first enter, so the grid already has a category selected. The test should confirm that the report rows still show the entered amounts once categories exist.